The article detail screen and the favourites list have no test coverage, and two parts of them misbehave. On a fresh install, starring an article or opening the favourites list can fail because the favourites table may not exist yet. The font button is meant to cycle 14px → 16px → 18px → 14px. Instead it seems to read the stored size from a different place than it saves to, so it never advances. I want both fixed, plus one end-to-end test of the detail screen and the favourites list, so these flows stop breaking unnoticed.

`ZWXJArticleDetailsActivity.onClickFont` is documented to cycle 14px to 16px to 18px and back. Any other stored value, or none, resets it to 16px. It reads the current size with `FrmDBService.getConfigValue(ZWXJConfigKey.News_Fontsize)`. The rest of the activity probably saves and reads the size through the security-value store. The rendered page starts at 16px, and I want the test to read the result back with `getSecurityValue`. If that is right, the click only ever sees the config store, so every tap starts from the same value and the cycle never moves on. Reading with `getSecurityValue` puts the read and the write in one store. I still need to confirm where the write happens.

Favourites live in a `news` table with title, image, url, date and guid columns. `DBHelper`'s query and execute paths open the database and run the SQL directly. Nothing in them makes sure that table exists, so on a database that never got it, the first star tap or the favourites list can hit a missing table. I could add the table to the open helper's create and upgrade path, but then existing installs would need a version bump and migration code. A `create table if not exists` run just before each query and each execute is idempotent and cheap, and it covers old and new databases the same way. Putting it in `DBHelper` means every caller gets it without changes.

One edge case is a query on favourites when nothing has ever been stored. With the table created first, it should return an empty result instead of failing, and both the list screen and my test's lookup by guid depend on that. Un-starring deletes the row, and the lookup must then come back empty, not stale. Starring, un-starring and starring again checks that the toggle works in both directions and does not duplicate rows.

The test drives the whole flow on the stub portal. It opens the detail screen for one article and waits until the star icon shows the unstored drawable. It then checks that the loaded HTML has the title header with the site name and date, the image URL, 16px font, and a related-article link that calls `window.android.intentLocal`. After the star toggles, it checks the stored row as "title|url". The share action must put the app name, title and URL into the share text and the URL into the url field. Two font taps must give 18px in the page and then 14px in the security store.

Then come the bridge calls. `intentLocal` should open the detail screen with the given article id. For `intentWeb`, the test expects a `javascript:` URL and a document URL, with the document URL opening as a view intent. The `javascript:` case probably should launch nothing, and I want to check that the assertions really pin that down. The home button must set RESULT_OK and finish the activity. On the favourites screen the one row must show up, a tap must open its detail page, and long-press then "取消收藏" in the dialog must empty both the list and the table.

Some small helpers keep this readable. The font, share and home views are bound with ButterKnife, whose click debouncer accepts clicks again only after the main looper runs. So a tap needs a `performClick` followed by idling the looper. I also need a lookup of the stored row by guid, a read of an ImageView's resource id through its shadow drawable, and a recursive search for a dialog button by its text.